The printer classes report connection results to their connect listener as bare numbers, 0 for success and -1 for failure. PrinterManager then compares against -1 to decide when to drop a queued job. Nothing ties these numbers together, so a drift on either side would quietly break failure handling. The success and failure codes should be defined once on the listener contract and used by every printer implementation and by PrinterManager. Behaviour must stay exactly as it is.

In GPrinter76's connect path, connetListener.onConnet is called with 0 in three places: when the device is already open, when no reconnection is needed, and when the connection is usable. It is called with -1 when opening the port returns another error code and when the port parameters are wrong. The sibling GPrinter classes and NGPrinter use the same literals. PrinterManager's listeners test code == -1 to remove the head job for the device. Success is handled elsewhere, through onPrinterStatusChange. The meaning of these codes lives only in scattered magic numbers. I'll give OnConnetListener SUCCESS and FAILURE constants, which must keep the values 0 and -1 so any remaining literal callers still agree. Then every call site in GPrinter76, the other GPrinter variants and NGPrinter, plus both comparisons in PrinterManager, switches to them. An enum would be clearer but would change the onConnet(int, String) signature for every implementer, so int constants are the smaller step.

I won't touch the separate listener.onPrinterStatusChange calls, which also pass 0 and -1. They belong to a different interface, and I'd rather not widen the change. A quick search for other onConnet callers or code == -1 checks is still worth doing. A test should confirm that a connect failure on GPrinter76 still reaches PrinterManager as FAILURE and drops only the head job, and that success still reports SUCCESS.